MarketingListFragment still refers to the series-manage dialog parcel and the editor's confirm callback by awkward synthetic names. Elsewhere, that parcel class now goes by a different name, and its constructor takes a plain Runnable. So this fragment no longer lines up with them and probably won't compile. The "create activity" flow must keep working: it opens the mode-choice dialog after default values are filled in.

Today, when a user creates a marketing activity, the fragment starts SeriesEditorActivity with an anonymous Parcel. That Parcel overrides inflaterDefaultValue, calls super with editable forced to true, then shows the mode-choice dialog. It does this by constructing SeriesManageActivity$9$2 with the series info and a token typed as SeriesEditorActivity$$ExternalSyntheticLambda0. Those names are unclear and break. The dialog class is now SeriesManageActivity92, and its constructor takes (SeriesInfo, Runnable). It casts target to Runnable in both the positive and negative paths. The lambda type import is also gone from the dialog's own file.

So I switch the import and constructor call to SeriesManageActivity92, and I type the override's token parameter as Runnable. I still need to confirm that SeriesEditorActivity.Parcel declares inflaterDefaultValue with a Runnable parameter. If it doesn't, the override won't match and the super call breaks. I keep the forced editable=true unchanged. A test should open create-activity, check that the dialog appears, and check that both "智能模式" and "普通模式" run the token.